The lock screen activity is hard to follow because several names say the wrong thing. A field called homeWatcher actually holds the forgot-password dialog, a field called passwordDialog holds the permission-request confirmation, and the method behind onForgotPassword is named setupKeyWatcher even though it shows the recovery question. The overlay window parameters also use bare numbers for the window type and pixel format. I want names and constants that say what the code does, with no change in behaviour, so the next person working on the lock overlay or its dialogs doesn't misread them.

Today LockActivity keeps a ForgotPasswordDialog in a field named homeWatcher and a ConfirmDialog in a field named passwordDialog. The method that onForgotPassword calls, setupKeyWatcher, removes the lock view and then builds the ForgotPasswordDialog. Its listener's onAnswerCorrect calls onBackPressed, and its comments describe the recovery-question flow. Nothing in it watches keys or the home button. The ConfirmDialog is created only in showPermissionRequest, where it is made non-cancellable and shown. onBackPressed dismisses it before finishing. So each name points a reader at the wrong feature.

The cause is just naming that has drifted away from what the code does. Nothing is broken at runtime, but someone reading onBackPressed would think it dismisses a password prompt, not a permission prompt. Someone looking for the forgot-password flow would not think to open a method about key watching. I'll rename the field to forgotPasswordDialog and the method to showForgotPasswordDialog, which matches the show-style name of showPermissionRequest in the same class. The ConfirmDialog field becomes permissionDialog. These are private members, so the rename stays inside this class. I have to update every use in the same pass: the assignment in the forgot-password method, the dismiss, create, setCancelable and show calls in showPermissionRequest, the dismiss in onBackPressed, and the onForgotPassword override. The PasswordActivity side is being cleaned up in a similar way, and its forgot-password field and method take the same new names, so the two activities read alike.

The overlay LayoutParams are built in two branches. The removed literals are 2038 and 2003 for the window type and -3 for the format. These are the values of LayoutParams.TYPE_APPLICATION_OVERLAY, LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT, so swapping in the named constants keeps the same numbers. It does need the PixelFormat import. I'll leave the branch condition exactly as it is, and the P-and-later cutout handling too.

I'm choosing not to break up the flags value 201393672 into named WindowManager flag constants in this pass. Decomposing it means working out the exact bits and OR-ing them back together, and one wrong bit would quietly change how the overlay handles touch, focus or layout. The type and format are single well-known values, which is why I'm only naming those. The flags can get their own focused change where the bit breakdown is checked on its own.

There are edge cases to watch for. TYPE_APPLICATION_OVERLAY only exists from API 26, so it has to stay inside the branch that already uses 2038. Otherwise lint or older devices complain. A rename inside lambdas or anonymous objects can miss a reference, but the compiler will catch any use of homeWatcher or passwordDialog I leave behind. It's still worth a quick search for those names in comments or logs inside this file.

This should change no behaviour, so a test should pin that down. The lock overlay should still be added with the same window type per API level and a translucent format. Triggering onForgotPassword should still remove the lock view before the recovery dialog appears, and a correct answer should still close the activity through onBackPressed. A permission request should still show a non-cancellable dialog that onBackPressed dismisses. A build plus a manual run through forgot-password and a permission prompt on one pre-O and one newer device covers it.